Several editor features look present but do nothing. Turning on the accessory view shows no extra key row, so there is no easy way to move the caret, insert a tab, wrap text in brackets, type symbols or toggle a line comment. Picking an encoding from the encoding dialog is ignored. Save As never opens a usable panel. Copy, cut, paste and reload do nothing when issued from menus or toolbars. These should all work: the file should re-open in the chosen encoding, Save As should write a copy next to the current file, and reload should re-read the file from disk.

The composition in `EditorRoot` draws the find bar, the body and then the mini toolbar. `settings.accessoryView` only reaches `bottomMiniToolbar` as a flag, so nothing draws the accessory keys themselves. In the panel switch, `ENCODING_PICKER` hands `characterEncodingDialog` the callback `c.ignore()`, which throws the user's choice away. No case exists for `SAVE_AS`. `Commands.run` knows dismiss, close, undo and a few others, but has no cases for copy, cut, paste, the four cursor moves, insert_tab, toggle_line_comment or reload, so those ids do nothing.

For the accessory row I call `AccessoryBarKt.AccessoryKeys` right after `EditorBody.show`, inside a replace group whose key depends on the setting. That keeps the slot table stable when the row appears or goes away. Each key except the bracket and symbol keys goes through `c.cmd(...)`, so those keys and the menus share one dispatcher. The bracket and symbol callbacks take chars, which I turn into strings. For the encoding dialog, `EditorActionHandler` variant 9 already re-opens the tab's file in a given encoding, so I pass that instead of writing new loading code. Save As uses `saveFileAsDialog`, seeded with `tab.title` and the path from `editor.saveAsFolder()`. Its save callback calls `editor.saveAs(name)` and sets the panel back to `NONE`. There is no document picker to launch yet, so the SAF folder button stays on `c.ignore()`.

In `run`, copy and cut go through `ClipboardAction` (0 for copy, 1 for cut), and paste goes through `SettingsClipboardAction` variant 1. `ClipboardAction` needs a composition scope. The handler currently builds a fresh `CompositionScope` inline, so I lift it into a field and give the same instance to both, so they don't each own a separate scope. Reload calls `editor.reloadFromDisk()`, which drops unsaved edits on purpose. insert_tab writes `"\t"` when `indentationCharacter` starts with "Tab" and four spaces otherwise.

Two helpers are needed in `Commands`. `insertPair` puts open and close around the selection. It takes min and max of the selection ends so a backwards selection still works. It then applies the edit with the wrapped text still selected, one `open.length()` to the right, so an empty selection leaves the caret between the pair. `moveCaret` treats `selectionEnd` as the caret and collapses any selection. Left and right are clamped to 0 and the text length. Up on the first line keeps the caret where it is. Otherwise it targets the same column on the previous line, capped at that line's newline, so a shorter line puts the caret at its end. Down on the last line also stays put, and otherwise the column is capped at the next line's end or at the text end. A trailing newline is a case worth checking: down then lands on the empty last line. Toggle comment asks `AppUiUtils.toggleComment` for an `EditResult` using the tab's language and applies it as one undoable edit.

On the `Editor` side, `saveAsFolder`, `saveAs` and `reloadFromDisk` are needed. Save As should open the copy as a writable tab named after the new file, with its language detected from the name. Reload has to hand the loader a clean copy of the tab, because the loader only reads into an unchanged tab. I should still check that `applyEdit`'s argument order really is cursor, then selection start and end.

Tests should run from launch through the real UI. After selecting text, copy must fill the clipboard, paste must insert at the caret, and undo and redo must round-trip. With the caret at 5 in "hello worldhello", "( )" and then ";" must give "hello(;) worldhello". A left caret step must land at 6. Cut of the whole text must leave it empty. For saving, Save As of "b.py" must write the file beside the original, leave the original untouched, and detect Python. Reload and re-encode should show the file's content on disk.